The titanizing mob effect is exposed in code under a misspelled constant, TIATANIZING, while its registry id is "titanizing". The mismatch confuses anyone reading or searching the code and needs an explanatory comment to justify it. The Java name should be corrected to match the id. Saves and commands must keep working unchanged.

Right now the effects registry registers the effect under the id "titanizing" but stores it in a field spelled TIATANIZING. A doc comment exists only to explain that the field name and the id differ. Every caller has to carry the typo: the potions registry (normal, long and strong titanizing), the boss entity that buffs nearby monsters and weakens itself out of water, and the tests. I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for the same effect, and no external API depends on the Java field. The id string stays "titanizing", so saved effects and command usage are unaffected. I'll shorten the comment to just state that the id is what saves and commands use.

Since this is a compile-time rename, every reference has to move together, including the item-effects tests and the entity tests. I'll also search the project for any remaining TIATANIZING usages. The existing assertions should pass unchanged: the titanizing buff raises armor on the buffed blaze to 6, and the boss gets amplifier 1 for 160 ticks when its target leaves water. These tests cover the rename.